The topic-page test only checks that taking back a like changes the button to "赞" on the spot. It never checks that the like state holds when the page reloads the topic, which it does on resume. It also never checks liking again after an unlike. Because of this, a backend or page bug could lose the like state and no test would catch it. Extend the topic-page test so that both the unliked and re-liked states still show after the page reloads on resume.

Today studentActsOnTopicPage clicks iv_topic_zan, waits for the "已取消赞" toast, and reads "赞" from the button. It goes straight on to following the topic. That only covers the local UI flip. The topic page reloads its topic when it resumes, so a server that never saved the unlike would show "已赞" again once the user came back. The test would stay green.

I want a small helper, reload(detail). It grabs the object currently held in the etCriclePicList field and calls host.resume(detail). Then it waits until that field holds a different object and asserts that it does. Waiting on a fixed time would be flaky. Reading the text right away could read the old, stale view before the reload lands. The identity check on a field that gets reassigned after the reload is the most direct signal the reload finished. I'm inferring from how the page is built that the field gets reassigned; I still need to confirm the reload path really replaces etCriclePicList.

The flow becomes: unlike, check "赞", reload, check "赞" again. Then wait a second, because the app ignores a second tap within a second. Then click like, wait for "点赞成功", reload, and check "已赞". The second pass covers the other direction of the toggle. After that the existing follow, picture and circle steps run unchanged. I'll widen the method's Javadoc to say each state stays shown across the reload.